Failures wrapped by the Java-side result helpers use their own failure type, which Kotlin's Result does not recognise, and the reverse is also true. A failure that crosses between Java screens and Kotlin view models can then pass as a success. Both sides should share one failure representation.

Today `wrap` null-checks the throwable through `getClass()` and boxes it in a local `ResultFailure`. `unwrapAndThrow` rethrows the stored `exception` only when the object is a `ResultFailure`, and it returns normally for any other value. Kotlin code, such as the actions that `launch` and `runAction` run for the Java screens, probably boxes failures as `kotlin.Result.Failure`. When such a value reaches `unwrapAndThrow`, it is not a `ResultFailure`, so the error is swallowed. A failure built by `wrap` is just as opaque to `Result.getOrThrow` or `exceptionOrNull`. I could keep `ResultFailure` and convert at each boundary, but that adds conversion code in many places. Using `Result.Failure` directly makes the two representations the same.

The behaviour otherwise stays as it is. A null throwable still fails at `wrap`, plain values still pass through, and checked exceptions are still rethrown unchanged. I need to import `kotlin.Result`. I also need to check where else `ResultFailure` is created or tested for, and whether the class can go.

Tests should pin down four things:
- a Kotlin `Result.failure` passed to `unwrapAndThrow` rethrows the same instance;
- `wrap`'s output is seen as a failure by Kotlin;
- an ordinary value returns normally;
- `wrap(null)` throws.